The signed-in user's id is read from shared preferences with the raw string "user_id", typed by hand in the comment adapters and the activities that show comments and news details. If one copy is mistyped or the key is ever renamed, that screen quietly treats the user as signed out or hides their edit menu. Every screen should read the id through one shared definition of the key.

In CommentAdapter's reply binding, the stored id is read with the literal "user_id" three times. It is compared with reply.getUserId() to show or hide commentMenu, and it is checked for emptiness in both the like and dislike click listeners before anything is counted or sent. The same literal appears in NewsDetailsCommentAdapter, CommentActivity, NewsDetailsActivity and NewsDetailsWebviewActivity. A typo in any one copy would compile fine and just return an empty id there. I could add a user-id getter on SharedPref, but the project already keeps its keys in Constants, so a USER_ID entry under Constants.PreferenceKey fits and keeps SharedPref generic.

The constant's value has to stay exactly "user_id". Otherwise ids saved under the old key would no longer be found, and users who are already signed in would look signed out. This file probably still needs the Constants import, which I need to check. The other adapters and activities get the same replacement. A test should pin the key's value, confirm the menu shows only when the stored id matches the reply's author, and confirm that an empty id blocks the like and dislike actions.